In the timer-complete callback, the activity fields `fadeSound` and `meterSound` have names that suggest sound objects. The code only calls `b(5.0f)` and `b()` on them, and the comment talks about the meter sound "playing". Readers get the wrong idea. The fields should be named for what they actually are so the callback reads correctly.

When the timer completes, the callback may save progress. It then calls `fadeSound.b(5.0f)` followed by `fadeSound.b()` on the activity. Later it resets `meterValue` to 100 and calls `meterSound.b()`. The comment says the meter value is reset "before meterSound plays". These objects are probably timer handlers that get a new duration and are restarted, not sounds. The names and the comment mislead. Renaming the activity fields to `fadeSoundTimer` and `meterSoundTimer` makes the calls read as "set interval, restart". I will also reword the comment to say the meter timer starts again.

The rename is purely nominal, and the call sequence and ordering stay the same. I still need to update the field declarations in the activity and every other place that uses these fields, which probably includes where the timers are registered. A compile check covers it. Behaviour should be unchanged, so existing tests only need to confirm that fade and meter timing still fire.